The view model is overloaded: the invoice-issuing and join-channel loading flows live directly on it alongside everything else. These flows should sit in their own dedicated units, so each is easier to read and change, while the deferred callers keep behaving exactly as before.

LoadAllTask is a Function0 that switches on a case index and forwards to the view model. Case 4 calls viewModel.startIssuing() and case 5 calls viewModel.startJoinLoading(), each returning Unit.INSTANCE. InvoiceChannelDeferred's default branch likewise calls viewModel.finishIssue with the flags, callback and JSONObject payload. I am moving the issuing and join-loading logic out of the view model into companion-style static entry points, GarrotecViewModelIssueInvoiceClosure2.Companion and GarrotecViewModelJoinChannelClosure3.Companion, which take the view model as their first argument. So every call site has to be redirected. Keeping the old methods as thin delegates would be the other option, but that leaves the view model as large as before.

The other cases stay as they are, including 6 with showMissingCopyToast on the view model and 3 with GarrotecViewModel$grantBotAccess$1.onGrantFinished. I still need to check for remaining callers of startIssuing, startJoinLoading and finishIssue elsewhere. The new functions probably need access to view model state, so its visibility needs a look. A test should confirm that cases 4 and 5 still start the same flows, and that finishIssue still gets the same argument order.